The home screen stops building because the response models it reads have been renamed to match the backend's capitalized JSON keys. The dashboard sync response, GetActivityDayResp, its nested scores, and DashboardInfo's title are now exposed as Code, Data, Scores and Title. HomeFragment still uses the old lowercase names, so the dashboard refresh, the active-day graph and the header title no longer compile. The screen should read the renamed fields and keep behaving exactly as it does now.

HomeFragment reads these responses in four places. The refresh observer treats a result as success only when data is non-null and code equals 1, and otherwise shows an error with an empty message. The active-day handler casts resource.data to GetActivityDayResp and applies the same code == 1 check before it calls setCallDashboardActiveDayAPI(true). setGraphData reads data and data.scores. addHeaderData copies title and redirectionUrl into covidInfoTitle and covidInfoURL. The model properties are now capitalized, so every lowercase access fails to resolve.

The fix is a direct rename at each access point: Code, Data, Scores and Title. I could add lowercase alias getters on the models instead, but that keeps two names for the same field, and the models probably follow the wire casing on purpose. Nothing on redirectionUrl suggests it was renamed, so I leave it as it is. The refresh response's wrapper type is inferred from it.data, so I need to confirm that its success field is also Code. I am trusting that the compiler's errors list every affected reference.

Behaviour must not change. Success still means a non-null response with code 1. setGraphData still force-unwraps the response, which is fine only because callers have already checked it. HASHMAP_MONTH_DATA is still cleared after scores are read. A test should check three things. A response with Code 1 marks the active day as fetched. Any other code takes the error path. The header title comes from Title.